The scanned-data screen in the indications flow no longer builds. It still depends on removed pieces: synthetic view accessors, helper functions borrowed from the password screen's directions class, an older base-fragment and view-model API, and a click listener from a package that no longer exists. The screen should compile against the project's current base classes and view model and behave as before. Sending the picker's value should still hand that value back through the scanner callback and close the screen. On failure, the error dialog should still show the response and status codes, plus a code-specific explanation.

The fragment shows a scanned reading in np_scanner_indicator and sends it when b_transfer is tapped. It observes two streams on the StandardIndicationViewModel. On success it passes np_scanner_indicator.getMeterValue() to scannerCallback.getScannedData and leaves the screen. On error it builds R.string.indication_error from responseCode, statusCode and a status-specific string. For DATA_STILL_PROCESS that string includes the last local meterage, which is rounded, or 0.0 when absent, together with its channel, which may be null.

It fails to build because it uses names that are gone or wrong. The views come from kotlinx.android.synthetic. The click listener is imported from an app.mobile package. Rounding goes through PasswordRootFragmentDirections.roundOffDecimal. The fragment also calls observeOnThis, navigateUp, setNavViewVisibility and IndicationStatusCode.from, and reads indicationSent and indicationError on the view model. I map these to the current API: observeLiveData, navigateBack, setBottomBarVisible, findByValue, meterSentEvent and sendMeteragesErrorLive. The sibling fragments I'm fixing all override globalErrorsViewModel as their viewModel, so BaseGlobalErrorsFragment probably requires that now, and I add it here too. For the rounding I use the util formatDouble extension. A helper hanging off a navigation directions class was never the right home for it. It is still worth checking that formatDouble rounds the same way roundOffDecimal did.

I could switch to view binding, as the photo fragments do. But this layout's binding class isn't settled, and the screen only touches two views, so plain findViewById getters keep the change small. The getters read requireView(), so they only work while the view exists. initViews and the LiveData callbacks run in that window, and I'd still confirm that the base class registers observers with the view lifecycle.

The transfer button's listener has to live in this fragment's package. It sends gasMeterData.meterData.meter_no together with the picker's value through viewModel.sendMeterages. To let it do that, gasMeterData loses its private modifier and the picker getter is not private. b_transfer is private. gasMeterData stays lazy, so navArgs are still read on first use. The null handling in the DATA_STILL_PROCESS branch stays as it is: a missing lastReadData gives 0.0, and the channel is passed through even when it is null. Other callers of the old PasswordRootFragmentDirections helpers, BaseTimer and the old databinding imports need the same kind of migration, as the sibling scanner and photo fragments show.

A test should pin down that a meterSentEvent emission calls the scanner callback with the picker's current value, which may differ from the scanned one, and then navigates back. It should also check that a DATA_STILL_PROCESS error with no lastReadData produces a message containing 0.0 as formatted by formatDouble. Finally, tapping the transfer button should call sendMeterages with the meter number and the picker value.